The Ewan adapter and the Niu adapter each carry their own copy of the charge-order flow: refuse when nobody has logged in, stamp the logged-in id on the order, create it on the order server and return its order_id. The two copies can drift apart without anyone noticing. I want one shared flow that both adapters use, with Ewan's results staying as they are today.

Right now `EwanSdkAdapter.getOrderId` returns the string "null" when `openId` is empty. Otherwise it sets `openId` as the charge info's uid and calls `ChargeOrderService.getInstance(activity).createOrder` with `this.channel`. It returns `order_id` from the JSON reply, or null if the reply is empty or fails to parse. `NiuSdkAdapter.getOrderId` does the same with `roleId`. The two sdks differ only in which id they use, so I'll move the body into a package-level static helper on `NiuSdkAdapter` that takes the uid and channel as arguments. Niu passes `roleId` and Ewan passes `openId`. A common base class would also work, but it means reshaping two classes that each implement `SdkChannel` directly. That is more than this duplication justifies.

The sentinel has to stay exactly as it is: the string "null" before login, and a real null when the server gives no order_id. I still need to check that Niu's JSON handling treats a missing key and a malformed reply the same way Ewan's `optString("order_id", null)` and catch do. Ewan then no longer uses `TextUtils`, `ChargeOrderService` or the org.json imports, so I'll drop them. Niu's `SdkLogger.log(roleId)` call stays in Niu only. Tests should cover four cases: an empty id gives "null", the uid and channel reach the order service, `order_id` is extracted, and an empty or malformed reply gives null.